In OtpRequiredConsumer, `BaseContract.OtpNextAction` is imported under the alias `CheckIfOtpIsNeededNext`. The alias hides which type is passed to `openOtpModal` and makes the code hard to search. It should use the real type name, with no change in behaviour.

OtpRequiredConsumer hides the loader when the response arrives. On a "KO" result it calls `presenter.sendOtp()` and opens the OTP modal, passing `nextAction` wrapped in an `OtpNextAction`. Any other result runs `nextAction` at once. The wrapper comes in through an import alias, `CheckIfOtpIsNeededNext`, whose name says nothing about the class it stands for. The comment above the branch repeats that alias, so a reader has to look up the import to know the type. Sibling listeners carry the same kind of alias, and I want the name used to match the declared type everywhere.

I can either import `OtpNextAction` directly or qualify it as `BaseContract.OtpNextAction`. `BaseContract` is already imported, so the qualified form needs no new import and shows that the type is nested in the contract. I drop the aliased import and update both the call and the comment. Nothing else changes, so a test only needs to confirm the same two outcomes: on "KO", `sendOtp` runs and the modal opens with a wrapper around `nextAction`; on any other result, `nextAction` runs directly.